Many test classes each carry their own private copy of a helper that idles the main looper and polls a condition until it holds. The copies have drifted: some return whether the condition held, others return nothing. There should be one shared wait used everywhere, so timing and behaviour stay consistent.

In ChatServiceTest, waitFor idles the main looper, checks the condition, and sleeps 50 ms. It does this up to 200 times and returns true or false. SettingsTest, MoreScreensTest, UserMessagesTest, AboutTest and AccountScreensTest have the same copy. The home and video tests instead loop against a 10_000 ms wall-clock deadline and return Unit. MainActivityTest checks the condition before it idles. So the same name means slightly different things from one class to the next. I move a single waitFor into AppHarness, which these tests already use for server and provider setup, and import it wherever a copy existed.

The shared version has to return Boolean, because ChatServiceTest-style callers may assert on the result. Callers that ignore the result are unaffected. It should idle first, then check, and keep the bound at about ten seconds so no test gets slower or flakier. MainActivityTest loses its check-before-idle order. That should be harmless, but its tests need a rerun. The Looper and shadowOf imports may now be unused in some classes and need a look. A small test should confirm that a condition that never holds returns false after the bound, and that one that holds returns true.